The view-binding classes for several screens, including the team order screen, look up every view id through `R.ViewIds`. The project's resource id class is `R.id`, so these lookups probably do not resolve, the module does not compile, and the screens cannot be opened.

I want each binding class to get its ids from the standard resource id class. Every field, expected view type, error text, click wiring and binding order should stay exactly as it is. These screens (team orders, borrow records, team grade, hospital manager and others) need to build and bind their views again.

The team order binding constructor fills a long list of fields on the activity. Examples are `mTextTitle`, `mRecyclerView`, `flowlayout`, `edSousuo`, the `r1` to `r6` rows and the `UnderlineTextView` tabs such as `waitscan`, `all`, `waitpay`, `payperiod`, `payover` and `paydue`. Plain fields go through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Clickable views go through `findRequiredView` plus `castView`, then get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls passes its id as `R.ViewIds.<name>`. I'm not sure why that qualifier is there. The app's resources expose view ids under `R.id`, so `R.ViewIds` is probably an unknown symbol and compilation stops at the first reference.

The fix is to qualify each id with `R.id` and keep the id names as they are: `center_text`, `recycle_borrow_record`, `left_image`, `ed_sousuo`, `ll_title_search`, `clear`, `delete`, `r1` to `r6`, `rgyouhuiquan` and the rest. I considered adding a `ViewIds` holder class that mirrors the ids. That would keep every call site unchanged, but it would copy each id by hand and quietly drift whenever a layout changes. It would also leave these classes looking up ids in a different place from the rest of the app. A static import alias would not work either, because a nested class name cannot be aliased that way in Java. Using `R.id` directly is the smallest correct change.

Several things must not move. The quoted field names in the error messages stay byte-for-byte the same, because they are how a missing or mistyped view gets reported. The requested types stay the same (`SmartRefreshLayout`, `FlowLayout`, `EditText`, `RadioGroup`, `UnderlineTextView` and so on). The odd pairings also stay: `lls` is still bound from id `ll`, and `paydue` still sits between `r5` and `r6`. That order only affects which missing view is reported first, but I'm leaving it alone. The click views are still stored in their `...ClickView` fields after `castView`, so I'm not touching that wiring.

One edge case is the id names themselves. Once the class qualifier resolves, each name such as `recycle_borrow_record`, `kong` or `rgyouhuiquan` must actually exist as an id in the app's resources, or the build fails again with a more specific error. I still need to check that the team order layout declares all of them. A name that exists but sits on a view of another type would compile and only fail at runtime inside `castView` or `findRequiredViewAsType`.

The same qualifier appears in other binding classes too: `BorrowRecordActivity_ViewBinding`, `TeamGradeActivity_ViewBinding`, `HosManagerActivity_ViewBinding` and probably more. They all need the same treatment in the same pass, or the module still won't compile. After that, I'll search the whole project for any remaining `R.ViewIds` reference, including places outside the binding classes.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the team order activity and assert two things. First, every bound field is non-null and has the expected type. Second, tapping `left_image`, `ed_sousuo`, `rl`, `ll_title_search`, `clear`, `delete` and `r1` to `r6` each reaches `onClick` with the tapped view. Similar launch-and-bind checks for the other affected screens would show their ids line up with their layouts.